TemplateLayout crashes with a NullPointerException when its list of item layouts holds empty slots. This happens when exporting the template as an image, when changing which item is selected, and when recycling images. A template should still render, select and release its resources correctly even if some item positions have no item layout. Whatever items are present should be handled normally, and the empty positions should be skipped.

Three methods in TemplateLayout walk listItemTemplateLayout and call methods on each entry without checking it first. createImage clears selection with setItemSelected(false), then draws each item whose getImage() is non-null and not recycled. The selection loop calls setItemSelected and invalidate for every index. The recycle path calls recycleImages(full) on each item. The list can probably hold null entries, perhaps from slots that are reserved before their item view exists. Any of these loops then throws on the first null. The fix I prefer is to skip null entries where the list is iterated, rather than compacting the list. Item positions are tied to indices: the selection loop compares i == index. Removing nulls would shift indices and select the wrong item. In createImage the null check goes first in the existing short-circuit condition, so the getImage checks only run on real items. The selection branch that handles a single index, calling listItemTemplateLayout.get(index).invalidate(), is left unguarded, and whether that index can ever be null still needs a look.

A test should build a layout whose list holds a null between real items. It should check that createImage returns a bitmap with the non-null items drawn and no crash. It should check that selecting an index still marks only the matching item and leaves the others alone. It should also check that recycling touches only the non-null items.